The text-entry dialog in the editor is full of raw magic numbers: window feature 1, flags 1024, soft input mode 37, key code 4, text size unit 2, colors 0 and -1. Someone reading it has to look up what each one means, and a wrong guess is easy to miss in review. I want these replaced with the named Android framework constants that mean the same thing, so the code reads clearly and can be maintained. Nothing about how the dialog looks or behaves should change.

Right now the dialog fragment does its window setup in onCreateDialog with bare integers. It requests feature 1, sets flags 1024 on mask 1024, and sets soft input mode 37. The style-switching code calls setTextSize with a unit argument of 2 and uses 0 as a background color. onKey compares keyCode against 4. onStart passes 0 to ColorDrawable, and view setup sets text and hint colors to -1. All of these work, but none of them say what they mean.

There is no bug to chase here. The need is readability. I want each literal mapped to the framework constant with exactly the same value, so runtime behavior stays identical. Feature 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Key code 4 is KeyEvent.KEYCODE_BACK. Color 0 is Color.TRANSPARENT, and -1 (0xFFFFFFFF) is Color.WHITE. Those need imports for TypedValue, Window and WindowManager. Color, ColorDrawable and KeyEvent are already imported.

The one value that needs care is 37. It is a combined value, not a single constant, so I split it into its parts. 37 is 0x25, which is 0x20 plus 0x05. 0x20 is SOFT_INPUT_ADJUST_PAN. 0x05 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is itself 5, not 1 plus 4. So the expression becomes SOFT_INPUT_ADJUST_PAN OR-ed with SOFT_INPUT_STATE_ALWAYS_VISIBLE. I have to avoid guessing nearby names like ADJUST_RESIZE (0x10) or STATE_VISIBLE (4), because those would silently change how the keyboard behaves when the dialog opens.

I could have pulled these into private static final fields inside the class, or added a comments table. I don't, because that just moves the magic numbers somewhere else. The framework constants already exist, they are compile-time constants, and any Android developer knows them. Using them also keeps the comparison in onKey as a plain int equality. The comment above that check currently says "key code 4", so I reword it to name KEYCODE_BACK and keep it accurate.

Edge cases are few because every value is the same at compile time. The order of calls in onCreateDialog stays as it is: requestFeature first, then setFlags, then setSoftInputMode. requestFeature has to happen before content is added, and that doesn't change. The setShadowLayer call still passes a literal 0 as its color in style 1. I leave it, since there it sits with the other zero arguments that turn the shadow off, and I'm not touching that branch's colors beyond the text size unit. The style-2 argb values are already readable, so they stay.

Nothing outside this file should need to change. For verification, a test or manual check should confirm that the dialog still opens fullscreen with no title, and that the keyboard appears immediately with pan adjustment rather than resize. Back should still dismiss through dismissDialog and return true, while other keys return false. Style 1 should still give 18sp text on a translucent black background, style 2 should give 24sp text on a transparent background, and the text and hint should still be white. An instrumented check that reads the window attributes' softInputMode and compares it to 37 would pin down the one value most likely to be mistranslated.